The Play search fetcher's log statements call the logger through single-letter methods: `f()`, `g()`, `h(...)` and `i(...)`. Nobody reading `CorpusFetchContinuation` can tell which line is an info message and which is a severe failure with an attached exception. The three logging sites should read as an info-level log and severe-level logs that carry a cause and a log site. The output, call-site metadata and control flow must stay exactly as they are. This matters because these are the only diagnostics for Play fetch failures, and maintainers must be able to audit them at a glance.

In `invokeSuspend` there are three logging sites on `PlayFetcher.LOG`. The success path logs "Play results size: %s" with `corpusresults.size()`, chaining `f()` and then `i(...)` with the class path, the method name, line 110 and "PlayFetcherImpl.kt". The two failure paths log "Failed to fetch results from Play". They chain `g()`, then `h(exception)` with `callException` or `statusException`, then `i(...)` with lines 116 and 113. Each result is cast to `Logger2`. By usage, `f()` and `g()` pick a level, `h` attaches a throwable and `i` supplies an explicit log site. The names hide all of this.

I plan to use descriptive names that match those roles: `atInfo()` for the size message, `atSevere()` for the failures, `withCause(...)` for the exception and `withInjectedLogSite(...)` for the site tuple. I'm reading `f()` as info and `g()` as severe from context. A size count is informational, and a caught exception with a "Failed to fetch" message is severe. I should confirm on the `Logger2` API that the descriptive methods exist and dispatch to the same behaviour. I won't wrap them in local helpers or restructure the chain. That would add indirection without making the statements clearer. The existing `Logger2` casts stay, because the level selectors return a more general type.

Edge cases are few. The arguments and their order must be identical: the same class-path string, "invokeSuspend", the same line numbers and the same file name. Otherwise the reported log sites shift. The exception variables stay the same, so the right throwable is still attached at each failure point. Nothing around the logging changes: not the `EmptyFlow` emits, the `Pair` construction, `this.data = null` or the `break done` label flow. That keeps suspension and resumption at labels 3 and 4 unaffected.

A test should fake or capture the logger output. It needs to assert three things. A successful fetch emits one info record with the result count. A `StatusException` at either failure point emits a severe record whose cause is that exception. Each record carries the injected site with lines 110, 113 or 116 as appropriate. It should also check that the emitted flows are unchanged.